When a direct ad load succeeds, the success report always carries the source tag "orn", even for rewarded ads. Analytics can't separate rewarded-ad successes from the rest. Rewarded ads should report "pa" and every other format should keep reporting "orn".

In DirectAdAndMaxManager, when loadStatus is 1, the code calls ChannelAdReport.reportChannelAdLoadEndAndSuccess with adChannelType, deliverAdInfo.adFormatType, deliverAdInfo and deliverAdInfo.loadDuration. The last argument is hardcoded to "orn". That hardcoding is the cause: the format is already passed in the same call, but the tag ignores it, so rewarded loads get the same label as everything else. The failure branch calls reportChannelAdFailAndEnd, which takes no such tag, so it needs no change.

The smallest fix is to pick the tag inline from deliverAdInfo.adFormatType. AdFormatType.rewardAd maps to "pa" and anything else falls back to "orn". I'm not pushing this mapping into ChannelAdReport because its other callers probably pass their own tags, and changing it there could shift their output. A test should check that a rewardAd success reports "pa" and that another format, such as an interstitial, still reports "orn".